The view binding classes in this module, including the one for fragment_tbs_shop_main, look up their layout and view ids through com.norvovia.AppResources. The rest of the project refers to resources through the standard generated com.norvovia.R class. Because of this mismatch, the bindings depend on a class that is not the normal resource holder for the app package, and they may not compile or may not track the real generated ids. These bindings should resolve layouts and ids through the same resource class the project uses, and binding and inflation should behave exactly as before.

Right now FragmentTbsShopMainBinding imports com.norvovia.AppResources. Its inflate method passes AppResources.layout.fragment_tbs_shop_main to the LayoutInflater with attachToRoot false, and calls parent.addView itself when attachToParent is true. In bind, a labelled missingId block assigns each id from AppResources.id, calls ViewBindings.findChildViewById, and breaks on the first null so that the id still names the missing view. The ids cover btn_back, btn_finish, btn_qrcode, btn_set, emptyView, ll, ll_btn, progressBar, rl_top, tv_title, tv_url and web_view. The class also seems to hold further fields after web_view that I still need to check. The lookup logic is fine. The only problem is which class supplies the constants.

The resource compiler generates R for the com.norvovia package, and that is what layouts and ids resolve against. It is unclear why these bindings reference AppResources. Whatever it is, it is not the standard generated holder, so its values could disagree with the real ids or be missing entirely. The fix is to point every reference at com.norvovia.R: the import, the layout constant in inflate, and each id in bind. I also need to look at the part of bind after web_view and at the exception path that reports the missing id. That text probably uses rootView.getResources().getResourceName(id), which needs the real ids to produce a useful name.

I considered keeping AppResources and making it delegate to R. That keeps an extra layer alive for no benefit. It also leaves these files unlike the ordinary binding shape, where they reference R directly. A direct switch is smaller and easier to check.

The same substitution applies to the sibling bindings: FragmentShopMainBinding, FragmentTbsWeBinding, FragmentH5TopicLiveFullScreenOriginBinding, and probably others in the module. Each has the same import and the same id and layout references, and they should all change together so no file still depends on AppResources. Once nothing references it, AppResources itself can probably go, but I should search the project first. Some ids are shared across layouts, for example emptyView and tv_title. Lookups are scoped to each rootView, so moving to R does not change which view a binding finds. The field names, lookup order, and ClassCastException behaviour for tv_title and web_view also stay the same.

A test should inflate fragment_tbs_shop_main through FragmentTbsShopMainBinding and assert that every field is non-null, with web_view bound as the imported WebView type. It should also bind a layout that lacks one of the ids and assert that the exception names that id, which shows the constants are real resource ids. Making sure the module compiles with no remaining AppResources references covers the rest.